The background job DAO's query methods are hard to use correctly. Their parameters are called `ids` but are really status filters. Type filters only accept `Int` while other call sites hold `Long`. Lookups return bare job entities without their progress rows, so every caller has to fetch progress separately. There is also no direct way to ask whether matching jobs exist, or what their combined length is, without loading whole lists. I want the DAO's abstract query surface to be expressed in terms of status and type filters. Results should come back as jobs joined with their progress, and there should be cheap existence, count and total-length queries.

Today the abstract query methods in `BackgroundJobDao` take an `ids: List<Long>` plus a `typeIds: List<Int>`. Most of them filter by job status, so the name `ids` hides that. `findJobByTypeIds`, `findJobsByTypes`, `findJobById` and `findJobsByIds` return `BackgroundJobDatabaseEntity`, which carries no progress. `observeJobsByIds` streams full entity lists, and `countJobs` counts by plain ids. Callers that want a job together with its progress, or only want to know whether something matches, end up loading too much and stitching results together.

The cause is mostly naming and typing drift. The fix is to reshape the signatures rather than add wrappers beside the old ones. Keeping both sets would leave the misleading `ids` parameters in place, and it would double what the concrete subclass has to implement. Every filter becomes `statusIds` or `typeIds` of type `List<Number>`. That probably lets callers pass status codes and type codes from either `Int` or `Long` sources without converting them. Reads return `BackgroundJobWithProgress`. `getByJobId` covers the single lookup, `getFirstByStatusAndType` the first match, and `getAllByStatusAndType` the list. `getJobIdsByStatusAndType` returns only ids. `countByStatusAndType`, `existsByStatusAndType`, `hasJobsWithStatusAndType`, `existsByType` and `getTotalLengthByStatusAndType` answer the aggregate questions as `Single` values. `updateJobs` and the list-returning `insertJobs` go away. `insertJob`, `insertProgress` and `updateProgress` keep their signatures.

There are edge cases to watch. `deleteByStatus` takes `typeIds` before `statusIds`, while `updateStatus` and the other methods put status first. Since both are `List<Number>`, a positional call with the arguments swapped still compiles, so callers should use named arguments. `observeJobsByIds` keeps its name but now takes type ids and emits an `Int`, and that name is unclear for what it does. `existsByStatusAndType` and `hasJobsWithStatusAndType` look alike, so I need to decide what each one is for. Empty filter lists should return false, zero, or empty rather than fail. `getTotalLengthByStatusAndType` should probably produce zero, not null, when nothing matches.

Other code has to follow. The concrete DAO implementation and `BackgroundJobProgressDao` need their overrides brought in line. The repositories and workers that call the old `find*` methods need to move to the new names and to `BackgroundJobWithProgress`, which probably changes how they read status and progress. The mappers from entities to domain jobs, and any mocks or fakes in tests, also need a look.

Tests against an in-memory Room database should pin this down. Insert jobs with several status and type combinations, each with a progress row. Check that every query filters on both status and type, and that `getByJobId` and `getFirstByStatusAndType` return the attached progress. Check that counts and totals match the inserted data, that the existence checks turn false once matching jobs are deleted, and that `deleteByStatus` removes only the intended rows with its parameter order.